The share_data DAO is hard to read and maintain. It calls helpers and dispatches work through classes whose names have nothing to do with what they do: a navigation action, an items-detail view model and a single-letter utility method. Its declared interface and companion type also do not match what the class is. Anyone working on sharing has to guess which numeric "kind" does what. The DAO should read like an ordinary Room DAO, with descriptive calls and honest types, and it should keep exactly the same queries, binds and results so that nothing changes for callers.

Today ShareDataDao implements SyncContinuation, and its Companion is a ManageDataRepositoryImpl. Null checks go through Intrinsics.f. Column lookups use SQLiteStatementUtil.m, and text reads use statement.J. Running the work is even less clear. deleteAll and getAllShareData pass an ItemsDetailViewModel built with 24 or 23. getAllShareData is created through W0.J_2.i. insert and updateShareDataList pass a NavigationAction with kind 24 or 23 and the arguments. Only the comments tell you which number maps to which body. None of these names say what the code does, and the interface name does not say this is the share_data DAO.

I want every call to say what it does. I will use Intrinsics.checkNotNullParameter for the null checks, getColumnIndexOrThrow for column lookups and getText for string columns. The class should implement ShareDataEntityDao. The Companion and insert adapter should use their properly named types, the way the sibling DAOs for item, device and managed-device data are being brought in line. The numeric-kind dispatch objects are the worst part. I could give them better names, but then a shared class would still switch on magic numbers that mean different things in different DAOs. So I will pass lambdas instead. Each one calls a static method on ShareDataDao directly: deleteAllShareDataStatement, queryAllShareData, insertShareDataStatement and updateShareDataListStatement. For the flow I will call FlowUtil.createFlow with the database, inTransaction false, the share_data table and the query lambda. The flow should still re-emit whenever share_data changes. These four methods must exist on the class and forward to the existing execute* bodies with the right SQL. I still need to check that part of the file and add any that are missing.

Behaviour must not move. The queries keep binding fromUserId to placeholder 1 and toUserId to placeholder 2. They keep narrowing id, accepted, notificationId, suppressNoti and isSocialId from long to int. getUserShareData keeps taking a single step, so extra matching rows are ignored and no match still returns null. updateShareDataList keeps going through the insert adapter, so its conflict handling is whatever ShareDataInsertAdapter declares. I need to confirm that this adapter binds the same columns and uses the same conflict strategy as the adapter it replaces. delete and getUserShareData stay on ConnectionAction2 with kinds 3 and 2. I am leaving those alone for now, but they are the same pattern and probably deserve the same treatment later.

Some edge cases need care. The lambdas in insert and updateShareDataList capture this and the argument. The varargs array has to reach insert(_connection, entities) as an array, not be wrapped again. getText on a column that could be NULL behaves however the driver does. That matches the old read only if statement.J really was the text getter, which I should confirm against the SQLiteStatement interface. The performBlocking flags must stay as they are: read-only and not in a transaction for the lookup, writable and in a transaction for the writes.

Other things have to change with this. The NavigationAction import goes and FlowUtil comes in. Whatever declares ShareDataEntityDao must list the same methods that are marked @Override here. DefaultConverterProvider must accept the null constructor argument. The comment above insert still talks about NavigationAction kinds 24 and 23 and should be rewritten so it does not mislead. I also need to find any remaining users of ItemsDetailViewModel or NavigationAction that depended on kinds 23 and 24 for this DAO.

A test against an in-memory database should pin the behaviour down. Insert one row and read it back through getUserShareData, checking every field, including the int-narrowed ones. Check that getUserShareData returns null for an unknown pair. Check that delete removes only the matching fromUserId/toUserId pair. Check that deleteAll empties the table. Check that updateShareDataList writes several entities. Finally, collect getAllShareData and assert that it emits again after each write to share_data.